On the place picker for a post, tapping a place in the nearby list moves the map to it. Once the map stops, though, the pick does not hold: the list is replaced by a fresh lookup around the new center, and the tapped row loses its highlight. Confirming then returns the wrong place or coordinates. A tapped place should stay chosen, with the list and highlight intact, so confirming returns that place's name and latitude. Dragging the map or searching should still refresh the list around the new center.

Today a row tap sets isChooseLocation so that onGetReverseGeoCodeResult will not replace the list when the tap's own geocode returns. It then animates the camera to the row's point. That animation ends in onMapStatusChangeFinish, which treats every camera stop alike. Its own comment admits it fires for programmatic moves from taps and searches, not only drags. It builds a reverse geocode for status.target. By the location-callback comment, every camera stop also restarts location updates. A fix arriving after that probably clears the flag, and the second geocode then overwrites the list and the selection. Guarding only the geocode result is not enough, because the camera stop undoes the pick behind it.

I want onMapStatusChangeFinish to know when a stop is the tap's own. I will add an isChooseMove flag, set next to isChooseLocation in the row click. When the stop sees it, the method clears it and returns early. That skips the extra geocode and the location restart, since the tap has already geocoded that point. Every other stop clears isChooseLocation before geocoding, so a later drag or search still refreshes the list. That also keeps a stale pick from suppressing results. I considered comparing status.target with the tapped point instead, but animation can round coordinates, so a one-shot flag is simpler. One edge case: a drag that interrupts the tap's animation may produce only one stop, which would be swallowed. I accept that for now. The location-callback comment has to change to say a tapped row's stop is the exception.

The test should use two nearby places and tap the first. After the looper idles, the list should still hold both rows. Confirming should give "夫子庙" as the address and "32.02" as LATITUDE.